TurnRedpacketDialog does not build against the rest of the app. It calls members of the box config, the prefs helper, the loading-dialog helper and the mission-submit response by names those classes do not seem to have. While that is true, the module fails to compile, so nothing runs, including the Robolectric tests being added for the main screen and the idiom game. The dialog should compile and keep its behaviour: the same prizes and coin-stage choice, chip limits, ads, loading indicator and balance update after a coin claim.

Right now the dialog reads the two ad slots from boxConfig.ads.adIdPrimary and adIdSecondary. It decides between the stage 1 and stage 2 reward steps with PrefsUtils.getLong2 on "record_coin_" plus the box id. It takes a chip's key from boxConfig.awards.get(i).type. It shows and hides the spinner with LoadingDialogManager.showLoading and dismissLoading. After a coin claim it reads response.data.bonusCoins and response.data.coins. These names have to match the classes the dialog depends on, and as far as I can tell those classes use different names: ads.lucky and lucky2, getInt2, an award id, show3 and dismiss2, and awardCoin and coin on the response data. This is a naming mismatch, not a logic bug, so I will point each call at the member that exists and leave the control flow alone.

I could add alias methods or fields to the helper classes so the old names keep working. I won't. That puts duplicate entry points into shared utilities that many screens use, and the other screens being fixed alongside this one, such as ExchangeActivity with its imports and BindView ids, are moving to the real names too. Using the existing API keeps every caller consistent.

The getLong2 to getInt2 swap needs more care than the rest. UserStore.getCoin() is probably an int, which fits an int default. The comparison against boxConfig.coinStage stays `<=`, so the stage choice is unchanged. I still need to confirm that "record_coin_"+boxId is written with putInt wherever it is stored. Android SharedPreferences throws a ClassCastException when a value stored as a long is read as an int, or the other way round. A mismatch there would crash the dialog on open once a record exists. If there is no record, the default path takes the current coin balance, so that case is fine either way.

The switch from award type to award id also needs a check. The key feeds getClaimedCount, which drives the rule that an ad is shown instead of the last chip once claimed reaches chipNum - 1. It also decides whether a type containing "COIN_" or "_coin" loads "COIN_CHIP". So id has to carry the same strings that type was supposed to carry, or the claimed counts and the chip image will quietly go wrong. I will look at how awards are parsed to be sure. The other changes are one-for-one: the spinner calls around the 1200 ms delay and the ad onReady callback, and the ad slot fields.

For the coin claim, addActivityBonus gets awardCoin, and updateCoinAndCash gets coin and cash. The record string on the success path and the hideLuckyLayout calls on both the success and error paths stay where they are. Any other dialog that uses the same response fields should be checked for the same old names.

A test should open the dialog with a stored record at and just above coinStage and assert which prize pool it picks. It should set a chip's claimed count to chipNum - 1 and check that the ad path is taken and no chip is granted. It should run a coin claim through the local test backend and assert that UserStore shows the new coin and cash values and the loading dialog is dismissed. Beyond that, the compile itself is the main check, since the new Robolectric suites for the main screen and the idiom game only run once this file builds.